The sound quality row renderer in settings only works if the fragment's view model is a SoundQualityViewModel. It casts the view model to that type just to get a Context for reading label strings, and any other view model type makes it throw. The row labels should load from the hosting fragment directly, so the renderer no longer depends on the fragment's view model type.

Right now SoundQualityItemRenderer takes `fragment.viewModel.value`, casts it to SoundQualityViewModel, and uses that object's `context` only to call getString for the two text blocks. Those are the label (setting_sound_high or setting_sound_normal) and the value line (setting_sound_high_value or setting_sound_normal_value). The comment next to the cast already says that any other type makes it throw. Other files are reshaping the view models around a shared `quality` field, so this cast is brittle. The fragment is already in hand and can resolve resources itself, so I'll call `fragment.getString(...)` and drop both the cast and the import.

The index mapping stays the same: 0 is high and any other index is normal. Layout modifiers are untouched. One edge case is that `fragment.getString` needs the fragment to be attached. During composition inside the fragment's own ComposeView that should hold. A test should render rows 0 and 1 and check the high and normal strings. It should also confirm the row renders whatever type the fragment's view model is.